The view binders for our activities keep the clickable views whose listeners have to be cleared on unbind in fields named only by a number, such as view2131624258 and view2131624259 in the forgot-password binder. Nobody reading the unbinder can tell which button or text view a field holds without tracing back through bind(). We want every one of these fields to say which view it holds, matching the target field it pairs with. This should hold across the binders (forgot-password, login, feedback) so that mistakes in unbind are easy to spot. Behaviour must stay exactly as it is.

Right now bind() in the forgot-password binder looks up tv_ForgetPWD_Dynamic_Code and btn_ForgetPWD_OK. It stores each view on the InnerUnbinder as view2131624258 and view2131624259 before the local view variable is reused for the next lookup. Then it casts the view into the target field and attaches a DebouncingOnClickListener. Later, unbind() nulls the target fields and calls setOnClickListener(null) on those two stored views. The logic is fine. The problem is only that the numeric names hide which view each field is. If the two were swapped, the code would still compile and nothing would look wrong on review.

I will name each stored field after the target field it shadows, with a View suffix: tvForgetPWDDynamicCodeView and btnForgetPWDOKView. The same scheme goes into the login binder (bunLoginView, tvNewUserRegisterView and the rest). In the feedback binder the single field is called just view and the local unbinder is called viewBinding, so those become btnTiJiaoView and unbinder. I considered naming the fields after the R.id names. I chose the target field names instead because the existing comments and the unbind() body already talk in those terms, and the suffix keeps each stored view from being confused with the target's own field.

This is a pure rename inside InnerUnbinder and the places that assign or read it. Each field has to change in three places: the declaration, the assignment in bind(), and the setOnClickListener(null) call in unbind(). If any of the three is missed, the build breaks, which makes the rename easy to check. The order of operations must not change. The store has to happen before view is reassigned, and the listener is cleared before the matching target field is nulled. Nothing outside the binder should touch these package-private fields, but a quick search is still worth doing.

For testing, bind a target, call unbind(), and check that both clickable views have no click listener left and that all target fields are null. Also check that a second unbind() still throws, since that behaviour must not change.